The shared utility class in package a.b.i.a is named C, and its helpers have single-letter names: a, g, h, j, k. So call sites like C.h(this, msg) or C.j(this) say nothing about what they do. Readers of the doctor activities, such as the case-record screen, cannot tell a short toast from a long one or see which repository a presenter gets. The class and its members should get descriptive names, with behaviour unchanged everywhere it is used.

In the case-record-touch activity, initData builds CaseRecordPresenter with C.j(this). That is the duty repository, the same thing the other doctor presenters receive. The reason-validation branches and showCount call C.h to show short toasts. The no-info branch calls C.g for a long toast before it sends the user back to DrMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The names say nothing, and overloads like the several C.a request builders make it worse. I'm renaming the class to AppUtils and giving each member a meaningful name: getDutyRepository, getRescueRepository, showShortToast, showLongToast, divide, getClient and request. I'm not adding a wrapper or alias class on top of C, because that would leave two names for the same thing. I'm not changing any signatures either, so every call site stays a pure rename. Short versus long stays exactly as it is at each call: h maps to showShortToast, g maps to showLongToast.

Because the class itself is renamed, every importer of a.b.i.a.C has to change together. That includes DrHospitalDetailActivity, DrRescueMapActivity, DrCaseRecordUnTouchActivity and probably other files I still need to find. I have to grep for the leftover import and for any reflective or ProGuard references to the old name. No behaviour should change, so the main check is that the project compiles. A useful test would confirm that the missing-reason path still shows a short toast and returns early, and that the no-info path still shows a long toast.